Image uploads in MessagePresenter build their request body with the old static `MediaType.parse` call, which probably no longer compiles from Kotlin against the OkHttp version the project is moving to. Uploads should keep sending each picture exactly as before.

Today MessagePresenter loops over the selected image paths. For each one it makes a `File`, wraps it in a `RequestBody` typed by `MediaType.parse("image/png")`, and adds a `uploadFile` call with a multipart part named "file" to the list that is later zipped. With OkHttp 4, the static parse form is probably deprecated at error level for Kotlin callers in favour of the `toMediaTypeOrNull()` string extension. I only need to swap that expression and add the companion import. I keep `RequestBody.create(MediaType?, File)`, because its argument order is still accepted and a wider rewrite is not needed now.

The behaviour has to stay the same. Like `parse`, `toMediaTypeOrNull` returns null for a malformed string, and "image/png" is a fixed valid literal, so every file is still labelled image/png whatever its real format. The `MediaType` import may become unused and needs a look. PublishCookPresenter and ContributePresenter use the identical pattern and need the same edit. A test should check that each part is named "file", carries the file name, and has content type image/png.